The screens reach their shared title bar through bindings with differing names. It is `titleBar` in some and `leoTitleBar` in others, and the back and title views are called `ivBack`, `ivReturn`, `back`, `backButton` or `tvTitle`. With the title bar unified, the apply-house screen has to use the common binding. Back must still close the screen, and the title must still switch for user types 2 and 5.

Right now the apply-house activity registers itself as click listener on `binding.titleBar.ivBack`. In `onClick` it finishes when the clicked id matches that view. In the user observer it sets `binding.titleBar.tvTitle` to "申请房屋管理" for type 2 and "申请房屋代理" for type 5, and other types keep the layout's title. Now that the title bar is one shared component, the layout probably exposes it as `leoTitleBar`, with its back view named `leftButton` and its title named `titleText`. So the old references will stop compiling. The fix is to point all three uses at `binding.leoTitleBar.leftButton` and `binding.leoTitleBar.titleText`. I'm not wrapping or re-creating the views. Behaviour stays the same: back is still the only view this activity registers as click listener, and the type branching does not change.

The layout for this activity still needs a check, to confirm it includes the shared bar under the `leoTitleBar` id. Other screens, such as the edit-info, suggest, role and web-view activities, move to the same names. A quick test should confirm that tapping back finishes the activity, and that a type 2 or type 5 user sees the matching title.